The raffle history screen misbehaves in two ways. If the user leaves the screen while a history page is still loading, the request keeps running. Its callback then touches views of a screen that is already gone, and the blocking progress dialog can be left attached to a dead window. Also, when loading a later page fails or returns nothing, the screen still counts that page as loaded. The next scroll or retry then skips it. Leaving the screen should stop the pending load cleanly, and a failed later page should be requested again.

Right now the history request is enqueued inline and nothing keeps hold of the Call. The progress dialog is not cancellable; the comment says it closes only in onResponse or onFailure. If the activity is finished before either runs, the dialog stays up on a destroyed window and the callback later updates noDataTextView, noInternetCard and the adapter state of a dead activity. I'll store the call in a historyCall field and override onDestroy. There I cancel the call and dismiss the dialog if it is showing, then call super.onDestroy(). With Retrofit, a cancelled call reports through onFailure, so onFailure has to return early when call.isCanceled(). Otherwise it would log the cancellation and flip the no-internet card. Checking isFinishing in each callback would also work, but it still lets the network work finish for nothing and does nothing for the leaked dialog, so cancelling at the source is better.

The second problem is the page counter. The callback gets the requested page, and the activity's page field is probably already advanced before the call so that scrolling asks for the next page. When page 1 comes back empty or fails, the code shows the no-data layout or the no-internet card, which is fine. For later pages it does nothing, so the field stays pointing past a page that never loaded. In those else branches I'll set FlyyRaffleHistoryListActivity.this.page back to page - 1. Then the next trigger asks for the same page again. I still need to check where page is incremented and that the scroll listener doesn't also roll it back, or the counter could drop twice.

A test should show that finishing the activity mid-request dismisses the dialog and that no view update happens afterwards. It should also show that a failed or empty page 2 is followed by a request for page 2 again, not page 3. Page 1 should keep its current empty and offline states.